Database callbacks registered on the app's Room database (FlashAppDatabase) never fire. Code that relies on creation or open events, such as seeding initial data or setting connection options, silently does nothing. Registered callbacks should receive both the create and the open event with the database.

In FlashAppDatabase_Impl, the open helper's onCreate and onOpen hooks loop over mCallbacks. For each index they only call mCallbacks.get(_i) and throw the result away, so no registered callback is ever told anything. The null check and the loop bounds are fine. The only gap is the missing dispatch. In onOpen, internalInitInvalidationTracker(_db) already runs before the loop, so invalidation tracking works. Only user callbacks are lost.

The fix is to call onCreate(_db) or onOpen(_db) on each retrieved callback, keeping the existing order and the existing index loop. Nothing else in these hooks needs to change. The callbacks probably come from the database builder, and I should check whether destructive migration paths call a similar empty loop. A test should build the database in memory with a mock callback. It should check that onCreate fires once on first creation and onOpen fires each time the database is opened, both with the same database passed in.